Several generated-style view binding classes, including the product profile chart binding, override lifecycle methods under short, unclear names such as h(), k(), m(), r(), A() and t(), and map their views through androidx.databinding.w_2.p. These do not match the data binding library's ViewDataBinding API, so the classes do not line up with the methods the framework calls and are hard to read. They should use the library's real lifecycle names and signatures and keep today's behaviour: the same view mapping, dirty-flag handling and setter notifications.

Right now the chart binding's public constructor gets its nine view slots from androidx.databinding.w_2.p(root, 9, null, viewIndexes). The private constructor clears tags, tags the root with R.id.dataBinding and calls m(). m() sets dirtyFlags to 8 under the lock and calls t(). h() reads and clears the flags under the lock and updates the views. k() reports pending work when dirtyFlags is nonzero. r(int, int, Object) and A(BaseObservable) both return false. The two setters set bit 4 and bit 1, call notifyPropertyChanged with 62 and 132, and then call t(). The lifecycle calls are probably meant to be the standard ones, but the names are unclear and the parameter lists do not match the library's.

The fix is to use the library's names. h() becomes executeBindings(), k() becomes hasPendingBindings(), m() becomes invalidateAll(), and t() becomes requestRebind(). The mapping call becomes ViewDataBinding.mapBindings(null, root, 9, null, viewIndexes), with a null binding component in front. Two signatures change shape as well as name. r becomes onFieldChange(int localFieldId, Object object, int i), with the Object moved to the middle. A becomes setVariable(int variableId, Object), which replaces the BaseObservable parameter. I keep every body as it is, including the false returns, because the goal is to match the API without changing behaviour. Wrapping the old names in adapters would keep both sets of names around and would still not give proper overrides. The comments that mention h() need to refer to executeBindings() instead.

This can't be done in one class. The sibling bindings all use the same pattern and need the same renames, and there are probably more classes beyond those. These include the scroll title/body, transfer time, onboarding start, toolbar flow button and YouTube player bindings. Those siblings return true from setVariable while this class returns false. I leave each return value as it is. Whether this class's false is correct still needs a look of its own. The base classes these bindings extend also still need a look, to confirm the new names really override something.

Tests should check these points:
- Right after construction, hasPendingBindings() is true.
- After executeBindings(), hasPendingBindings() is false.
- Each setter makes bindings pending again and fires notifyPropertyChanged with its id.
- invalidateAll() makes bindings pending.
- onFieldChange returns false.
- The root view carries the binding under R.id.dataBinding.
- mapBindings fills the nine slots with the right view types.